The age-ranking product section on the search screen no longer compiles alongside the rest of the search Compose code. It still uses the old "…Intent"-suffixed search intents, an old text colour helper, and a view-binding interop artifact the build doesn't include. Its preview sample list also collides with another section's list of the same name. It should build against the current view model and design system. Behaviour must not change: the same click and impression events, the same title styling, and the same reused product row.

Today ProductView sends AgeRankingProductClickIntent with the whole product and index on click. From impression(product) it sends ImpressionAgeRankingProductIntent with product.id ?: 0 and the index. Title colours its text with colors.textBlack(). The row comes from the XML item layout through AndroidViewBinding, imported from androidx.compose.ui.viewinterop. The draft-review section is being moved to intent names without the "Intent" suffix and to entity.ProductCardEntity, and it already uses ColorPalette.textColor(), so this section should follow suit. Otherwise the two read differently and this one fails to resolve.

The ui-viewbinding artifact isn't in the build. The search compose package is getting an internal AndroidViewBinding with the same factory/update shape, built on AndroidView. I drop the androidx import so the call resolves to that one and the row code stays as it is. This probably relies on this file sharing that package, which I should confirm. Writing a local interop here would only duplicate it. I swap textBlack() for ColorPalette.textColor(), the colour the draft-review title already uses. Both sections declare a top-level sampleProducts. Two public declarations with that name in one package clash, so I make this one private, as the other file does. The null-id-to-0 fallback and the index stay.

Other callers of the renamed intents still need a look. A test should check that a click dispatches the product and index, and that an impression with a null id reports 0.